Buddy list lookups and the "already online" notice on add can race with concurrent changes to buddy lists. Looking up one buddy entry or listing a user's buddies reads the buddy indexes without coordinating with writers, so a reader can see a half-applied update or fail while a list is being changed. The notice sent when the added buddy is already online is also built after the update has finished, so it can reflect a later state. Reads should always see a consistent buddy list, and that notice should match the state the add produced.

The class keeps two indexes, `buddiesForUser` and `usersWithBuddy`, and the comment in the add path says both change under the write lock so readers never see one updated without the other. That only holds if readers take the lock. Today `getBuddy` and `getBuddies` read `buddiesForUser` directly. `getBuddies` also walks `forwardList.values()` while another thread may be adding or removing entries, so it can see a partial map or probably fail during iteration. The add path updates both indexes under the write lock but calls `createLoggedOnEvent(user, buddy, buddyName)` only after the lock is released, so the event is built from whatever state exists at that later moment.

For the readers, I'll wrap the existing lookups in `lock.readLock()` with a try/finally. `getBuddies` copies the names into its own `ArrayList` while holding the lock and returns the copy, so callers never touch the shared map. `getBuddy` returns the entry it found as before. For the add, I'll build the logged-on deliveries inside the write lock, right after the reverse list is updated. Then I'll keep `deliver` outside the lock so sending doesn't block other readers and writers. I'm passing `null` as the buddy argument to `createLoggedOnEvent` at that point. I still need to check whether that method uses the buddy parameter, because the later call passed the resolved `buddy`. The deliveries are now built whether or not they get sent: the `suppressBuddyEvents`, `buddy != null` and `skipInitialLoggedOffEvents` checks still decide what is delivered.

Tests should run concurrent adds and removes alongside `getBuddies` and `getBuddy` and check that no exceptions occur and results stay consistent with both indexes. They should also confirm that adding an already-online buddy still sends exactly one logged-on notice with the expected content, and that a suppressed add sends none.